On the video detail screen, tapping the author's avatar before the video detail has loaded still tries to act. This happens, for example, when the request fails offline. At that point persionId and detailBean are not yet filled in. Until a successful detail response arrives, the avatar should do nothing, just like reward, share, follow, purchase and more.

Today image_header gets its click listener in the setup code, next to playvideo_frame and image_close, so it is live as soon as the screen opens. Reward, share, follow, purchase and more get theirs only inside the handler for a status "100" detail response. A comment there says this is so they cannot fire before persionId and detailBean are set. The avatar breaks that rule. If the detail request fails, its click handler runs with empty state, and it probably starts the profile screen with missing data.

I'll take image_header out of the early setup and register it in the same block, next to layout_reward and image_ather. I'll also add the avatar to the comment. A null check in the click handler would also work, but it would duplicate a rule this screen already follows. A test should check two cases. After a normal load, tapping the avatar starts an activity with flag "0". With no network, after the request_error toast, tapping the avatar starts nothing.